The spin-simulation code is built on a set of in-house matrix and list wrappers under org.obvobex.hook (DoubleList, IntList, Matrices, OperatorSink, EigenDecomposition and similar). We would rather run directly on the Colt library, so the simulation classes share one well-known matrix API and the wrapper layer no longer needs maintaining. The J-coupling solution should build and produce the same FID as it does today. Callers will construct it with a Colt Blas instead of the old operator sink. The sweep-width and imaginary-FID fields should also follow the camel-case naming used elsewhere.

This solution class is the heaviest user of the wrappers. Per cluster it decomposes the real part of the cluster Hamiltonian and builds the total lowering operator as a Kronecker product of identities around each spin's lowering matrix. It accumulates those terms into simMat, each under a signed spin label. From the non-zero pattern it assembles transition-probability matrices, then sums cosine/sine terms into fidReal and fid_imag before applying a Gaussian window. Every step goes through wrapper calls: nonZeros, row, nonZeroCount, accumulate, diagonal, vectors, Functions.PLUS, removeAt and insert. Because SpinSystem, ClusterHamiltonian and MyMatrix are all moving to Colt at the same time, this file cannot keep the old types. It consumes their DoubleMatrix2D and IntArrayList return values directly.

I want a one-to-one mapping onto Colt, not a thin adapter that keeps the old names. An adapter would just be the wrapper layer again. The mapping is mostly mechanical. nonZeros becomes getNonZeros, row becomes viewRow, and nonZeroCount becomes cardinality. Blas.accumulate becomes daxpy, and EigenDecomposition's diagonal and vectors become getD and getV. Functions.PLUS becomes Functions.plus, removeAt becomes remove, and insert becomes beforeInsert. Zero matrices come from DoubleFactory2D.dense or sparse make, and identities from DoubleFactory2D.sparse.identity. The diagonal vector comes from DoubleFactory1D.dense.make. The constructor now takes a Blas, and it is passed straight to the superclass.

Several semantics need care. Colt's daxpy(alpha, A, B) adds alpha·A into B, so the argument order matches how accumulate was used. The sign of the label, positive when the spin's row in the removed-J matrix has zero cardinality and negative otherwise, must survive exactly, because later passes split on value_C being above or below zero. Colt's getNonZeros clears its output lists before filling them. The code relies on i_A and the other lists being refilled, not appended to, so I should confirm the old nonZeros did the same. DoubleArrayList.binarySearch returns minus the insertion point minus one, and beforeInsert at that index keeps fidvalue sorted the way insert did. remove(0) on an IntArrayList removes by position, which is what the queue of negative labels needs. I also need to check that IntArrayList.copy gives back an IntArrayList for idx.

zMult keeps the signature (B, C, alpha, beta, transposeA, transposeB), so the Vᵀ·simMat products are unchanged. EigenvalueDecomposition needs a Colt DoubleMatrix2D from hamMat.real(). That depends on the complex-matrix class being migrated as well, which still needs a look.

The field renames from sw to sweepWidth and fid_imag to fidImag touch the dwell-time formula, the linear-scalar shift and the Gaussian z factor. The arithmetic itself stays the same. These fields probably live in the Solution superclass, which has to be renamed alongside. Any other Solution subclasses and whatever constructs solutions with an OperatorSink will need updating to pass a Blas, probably a Colt sequential Blas instance.

A test should run a small coupled spin system, ideally one with entries in the removed-J matrix so both the positive and negative label paths and the dequeue run. It should compare fidReal and fidImag element-wise against values recorded before the migration, within a tight tolerance. Separate checks should show that daxpy adds, not overwrites, the signed labels. They should also show that getNonZeros leaves no stale entries across clusters, and that the sorted insertion into fidvalue keeps ascending order.